Logging out from the settings screen right after a first login leaves part of the old session behind. The gesture that was just set up and verified stays in place, so the welcome screen comes up as if the user were still logged in rather than in its own fresh, initial state. Logout should fully reset the session: the login flag cleared, the gesture verification forgotten, and the welcome screen showing its scan button in its initial status. The logout scenario should also be tested through a real first login with a drawn gesture, not only from an already open tab.

When the user confirms logout in the `StandardAlertDialog`, `UserSettingController` calls `ImClient.disconnect` and then immediately calls `AndroidUtils.setLoginFlag(false)`. It does not wait for either callback. Nothing there touches the gesture state. `GestureVerifyDialog` probably keeps the verified gesture of the session in static state. After logout, `LoginActivity` probably sees that kept gesture and reports `AppStatus` as LOGGED instead of INITING. The existing logout test in `TabActivityTest` opens `UserSettingActivity` straight from a tab and never draws a gesture, so it cannot catch this.

I will clear the gesture with `GestureVerifyDialog.setVerifiedGesture(null)` right next to `setLoginFlag(false)`, and update the comment to match. I could clear it in the disconnect callbacks or when `LoginActivity` starts. But the flag is deliberately cleared without waiting for callbacks, since those may be slow or may never fire. Clearing both together keeps the session state consistent at one point. Putting the reset in `LoginActivity` would spread the logout logic, and it would miss other paths into the welcome screen.

The test moves to `FirstLoginTest`. There it can enter name and PIN, draw the same gesture twice, go from `TabActivity` to settings via `rl_me_setting`, and confirm logout through the dialog's positive button. It should check that `AndroidUtils.hasLogoutFlag()` is true and that the stored "1" preference in `UserPreferences.getDefault()` is false. The new `LoginActivity` should show `btn_scan` and not be finishing. The logout flag should still be set after the welcome screen starts. `AppStatus.getInstance().getType()` should be INITING. I will then drop the old logout test from `TabActivityTest`, along with its now-unused imports: `assertFalse`, `DialogFragment`, `UserPreferences`, `StandardAlertDialog` and `LoginActivity`.